The creator profile DTO uses a project-local helper for its equality checks and for making its child serializers nullable. Sibling DTOs do the same work through different, unclearly named helpers: some call a `getNullable` helper, some an `orNull` one, and another class uses yet another helper for both jobs. Anyone reading or changing these classes has to look up what each helper really does. I want the creator profile DTO, and its siblings, to use the standard Kotlin and kotlinx.serialization facilities directly. Equality and serialization behaviour must stay exactly the same.

Right now `CreatorProfileDto.equals` compares all eight boxed fields through `Check.areEqual`. Those fields are `tagline`, `callPricePerMinute`, `currentAudioRate`, `currentVideoRate`, `acceptsCalls`, `ratingAvg`, `ratingCount` and `followerCount`. Its generated serializer's `childSerializers` wraps each element serializer in `Check.getNullable`, in descriptor order. The `Check` class sits in the `unnamed` package alongside `CompositeDecoder`, `CompositeEncoder` and `Errors`. From the call sites alone I can't be sure what it adds beyond the library calls it appears to mirror.

The problem is consistency and readability rather than a visible bug. The same two operations are spelled several ways across this DTO package. `UpdateCreatorDetailsRequest` reaches the nullable wrapper through `Check.orNull`. `CreatorPublicDetailProfileDto` uses `r02.j` for equality and `r02.y` for nullable serializers. Both names are opaque. The Kotlin runtime and kotlinx.serialization already ship these operations as `Intrinsics.areEqual` and `BuiltinSerializersKt.getNullable`. Calling them directly makes each DTO read like ordinary serializer code and leaves only one way to do each thing.

I could instead keep the local helpers and just rename them. That still leaves an indirection layer whose behaviour has to be checked against the library. It also doesn't settle the getNullable versus orNull split. Going straight to the library removes the question entirely.

Behaviour must not drift. `Intrinsics.areEqual` is null-safe and falls back to `equals`. For the boxed `Integer`, `Boolean` and `Double` fields, that probably matches what `Check.areEqual` did. I should confirm this before swapping it in, especially for `ratingAvg` as a `Double`, where boxed equality treats NaN and signed zero differently from primitive `==`. The comment's promise still has to hold: two profiles that differ only in which fields are null must compare unequal. A null-safe equals gives that.

On the serializer side, the array keeps its eight entries in the same order: the nullable string, three nullable ints in their slots, the nullable boolean, the nullable double, and the final two nullable ints. The nullable decoding in `deserialize` relies on that order. I'll make the same substitution in `CreatorDetailProfileDto`, `CreatorPublicDetailProfileDto` and `UpdateCreatorDetailsRequest`, plus any other DTOs still using these helpers. After that I need to check whether `Check` and `r02` have callers left outside these files before touching them. `hashCode` and `toString` don't call `Check` in the parts I'm editing, but they deserve a look.

A test should pin down four things. First, equality between identical profiles, and inequality when a single field goes from null to a value. Second, `childSerializers` returns eight descriptors that all report nullable, in element order. Third, a JSON round trip with every field null and with every field set gives back an equal object. Fourth, the same round trip holds for the sibling DTOs, including `CreatorPublicDetailProfileDto`'s rule that `tags` is omitted when it equals `o81.a`.